The tracker popup menu in the main activity decides between "Primary Log" / "Make Primary" and between "Remove from Notifications" / "Keep in Notifications" by reading primary and tracked state from the general tracker preferences helper. That ownership is moving to the code that manages live timer notifications. The menu must keep showing the correct state after the move.

When the menu button is clicked, the listener builds a popup and asks TrackerPrefs whether the tracker is the primary item. If it is, the listener adds a disabled "★  Primary Log" entry. Otherwise it adds "★  Make Primary", then asks TrackerPrefs whether the item is tracked and labels a toggle "Remove from Notifications" or "Keep in Notifications" to match. These two flags only exist to drive the live timer notifications, so they belong beside that logic in LiveTimerNotifications. The menu should read them from the same place the notification code writes them.

I'm only changing which class the two lookups go to. The arguments (mainActivity2, trackerId), the branching, and the menu ids, groups and orders stay as they are. I still need to check that LiveTimerNotifications has isPrimaryItem and isItemTracked with matching signatures and the same storage keys. I also need to update any other callers of the TrackerPrefs versions, probably including the handlers for menu ids 4 and 5. A test should cover three cases: a primary tracker gets only the disabled entry, a tracked non-primary tracker gets "Remove from Notifications", and an untracked one gets "Keep in Notifications".